The place-list and place-info presenter methods disagree about argument order and naming. Some contracts take latitude before longitude, the reverse of the API, so callers can easily swap coordinates and get the wrong nearby places. Every contract and presenter should take longitude first, as the API does, with parameter names that match the API's fields.

In HomePresenter, getPlaceList is declared as (search, longitude, latitude, lastId) and forwards longitude, latitude and lastId to the API in that order. HomeContract, however, declares it as (token, latitude, longitude, page), and its comment says this is the reverse of the API. Java binds arguments by position, so a caller who follows the contract passes latitude into the slot the implementation treats as longitude. The same lat-first declaration appears in CollectionPointsOfMapContract and CollectionPointsListContract. getPlaceInfo already takes coordinates longitude-first, but its leading strings have names that vary by presenter: source/city here, uid/id or categoryId/name elsewhere.

I could swap the order inside each implementation to match the contracts. I'd rather make every contract longitude-first, as the API is, and rename the parameters to token, page, id and type so names line up across presenters and with the API. Reordering a parameter doesn't break compilation, so I still need to check every caller of getPlaceList and probably swap its arguments. The first string in Home's getPlaceList isn't forwarded to the API call, which is worth a look. A test should check that the API receives the caller's longitude as its first double.